In GoogleCreationEditor, the text watcher on the event fields names its callback parameters s, a, b and c. Those names hide what each argument means and don't line up with the TextWatcher contract. The parameters should carry names that describe their meaning, so the dirty-tracking listener reads clearly and is easy to maintain.

The watcher attached to title, description, location, start, through and zone overrides beforeTextChanged, onTextChanged and afterTextChanged using single-letter parameters. Only onTextChanged does any work: when the applying flag is clear, it sets dirty, calls remember() and calls update(). The letters are confusing because the middle arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Reusing a, b and c for both hides that difference. I'll rename them to the TextWatcher meanings in the right order for each callback, and rename the text argument to value everywhere, including afterTextChanged.

This is naming only. Kotlin overrides match by position, not by parameter name, so the bodies, the applying guard and the listener registration stay as they are. Behaviour doesn't change, so no new test is needed. Existing checks that programmatic setText leaves dirty unset and that user typing sets it should still pass.